The scroll listener on the FentaDor page pauses and resumes image loading through cryptic single-letter Glide calls, `b.i(activity).o()` and `n()`. Nobody can tell what they do without digging. The same logic should read in Glide's public, named API so the pause-during-settle intent is obvious and maintainable.

Right now `ScrollStateListener.onScrollStateChanged` imports `com.bumptech.glide.b` and calls `b.i(activity).o()` when the RecyclerView is idle or dragging, and `b.i(activity).n()` when it is settling. The behaviour is sensible: image requests are held while a fling settles and resumed otherwise. But the names hide it. The sibling listeners in the picture picker and frame-present controllers make the same `o()` and `n()` calls on the same scroll states. So I can map `o()` to `resumeRequests()` and `n()` to `pauseRequests()`, with `b.i(activity)` becoming `Glide.with(activity)`.

I keep the `when` branches and the try/catch that logs "scroll state inform error" through `StateLog.e` exactly as they are. Only the import and the two call sites change. Other files using the same short names probably need the same rewrite so the project uses one vocabulary. A test should check that settling pauses requests and idle or dragging resumes them.